The private helper in PullInAnimationEffect that builds the pull-in mesh has a misspelled name, "Vertexs", which is not a real plural. It reads poorly and makes the method harder to search for. It should be spelled correctly, and its behaviour should stay exactly the same.

buildPullInMeshVertexs fills a float array with 21 x 21 vertices as row-major x,y pairs and pinches the rows near touchY sideways toward touchX. The drawing method calls it to build the verts it passes to canvas.drawBitmapMesh, using PULL_IN_MESH_WIDTH and PULL_IN_MESH_HEIGHT. The only problem is the name. "Vertexs" is not a word, and anyone grepping for "Vertices" will miss it. I rename it to buildPullInMeshVertices. I keep the signature of verts, bitmap, touchX, touchY and pageOffset unchanged and do not touch the body.

The method is private, so the one call site in the drawing path is probably its only caller in this class. Still, I should search the project for the old spelling in case similar helpers in other effect classes share it and could be renamed the same way. Reflection or string references to the name are unlikely but worth a quick check. A test adds little here. Compiling and checking that the pull-in effect still renders the same mesh is enough.